The revision list adapter declares its click callback and the callback's return type through the opaque types p_2 and u_2, imported from packages named yi and li. Nobody reading it can tell that these are simply a two-argument Kotlin function type and Unit. I want this adapter, like the other list adapters, to refer to the standard Kotlin types by their real names so it reads clearly.

RevisionAdapter stores clickListener as p_2<GetCourseRevisionsQuery.Result, String, u_2> and receives it in the constructor as p_2<? super Result, ? super String, u_2>. An unchecked cast narrows the parameter to the field type, and the existing comment explains why that is acceptable. Judging by the names and the use of invoke, p_2 is probably Kotlin's two-argument function interface and u_2 is Unit. I plan to import kotlin.jvm.functions.Function2 and kotlin.Unit in place of yi.p_2 and li.u_2, and use them in the field type, the constructor signature and the cast.

I will keep the wildcard signature and the cast as they are, rather than tightening the parameter to an exact type, so that callers passing wider lambdas still compile. The cast is erased at runtime, so it behaves the same as before. The other adapters, AddParentAdapter, ExamAdapter and PostAdapter, get the same renaming, and the latter two also move from m_2 to Intrinsics. This file imports ImageViewExtKt and does not use m_2 in the visible code, but I still need to check the rest of it for any other opaque helpers. A compile check is the real test. A small test that builds the adapter with a lambda and triggers a click should confirm the lambda receives the revision and the action string.